The base dialog's method for dimming the screen behind a dialog has an unclear name that hides what it does. The method should be renamed so its purpose is obvious at each call site. The two-day dialog helper's four dialogs must keep dimming their background as they do now.

In BaseCenterDialogLife, setWbShow takes a boolean and sets the window's dim amount to 0.6f when true and 0f when false. The doc comment says it controls whether the screen behind the dialog is dimmed, but the name "WbShow" gives no hint of that and reads like something about showing a view. Renaming the method to setDimBehind makes the name match the comment. I am only renaming it. The body and the 0.6f/0f values stay exactly as they are.

Since the old name goes away, every caller has to switch to the new one. In XwHome2DayDialogHelper there are four dialog builders that call setWbShow(true) just before setCancel(true). They should each call setDimBehind(true) so they keep dimming the background. Other subclasses or helpers elsewhere in the project probably call setWbShow too, so I still need to search the whole project for that name. There is nothing new to test. A compile check plus a manual look confirming the dialogs still dim the screen should be enough.